In the address list item holder, the click handler on the address row is called onClickMenuItem, though it does nothing with a menu. It posts an AddressClickEvent for the bound address. The name misleads anyone reading or searching the code, so it should say that the handler is for an address click.

In AddressItemHolder, the method annotated with @OnClick(R.id.rl_address) is named onClickMenuItem. It posts an AddressClickEvent carrying mObject, the object from the most recent bindData call. The name probably comes from a menu item holder this class was copied from. The generated AddressItemHolder_ViewBinding finds rl_address, stores it in rlAddressView, and sets a DebouncingOnClickListener whose doClick calls target.onClickMenuItem(p0). The binding class calls the handler by name, so renaming the method in the holder alone would break compilation.

The fix is a pure rename to onClickAddress, in two places. In the holder, I keep the @OnClick annotation and the body. In the view binding, I update both the call in doClick and the "method '…'" description string passed to findRequiredView, so error messages name the real handler. The debouncing behaviour and the event stay as they are. Other callers of onClickMenuItem on this holder probably do not exist, but a project-wide search should confirm that. A test that clicks rl_address and expects exactly one AddressClickEvent with the bound address covers it.